The live course screen no longer builds. Helper classes that were split out of the activity (the race callbacks, the quick-response and yes/no runnables) reach back into it for state and logging, but several of the members they need are either private or missing. Some listener objects in the activity are also declared in a form the compiler rejects. I want the activity to compile again, and the split-out helpers to work without behaviour changes. This includes the end-of-question step that now runs after the team result is shown. Until then nobody can build or ship the live classroom.

The activity keeps the current A/B topic in `abTopic` with a `private set`. Inside the `ABTopic` inner class, `abQuestion` is a `val`. The `uploadAnswer` and `leaveClassRoom` calls pass anonymous objects written as `object : ApolloSubscriber<...>`, with no constructor call. Elsewhere, for example in `CalFirstUserCallback`, `ApolloSubscriber` is extended as `ApolloSubscriber<CalFirstUserQuery.Data>()`, so it is a class and not an interface. Kotlin therefore requires the parentheses, and both object expressions fail to compile. That is the plainest break here.

The other breaks come from code that has moved out of the activity. `QuickResponseStartRunnable` now hands itself to `RaceEndCallback`, and it exposes the `QuickResponse` as `outer`. `CalFirstUserCallback` logs through `step.outer.outer.addLog`. `YesNoTopicStartRunnable` now posts a `YesnoTopicEndTask` that receives the runnable, which is probably why its `topic` is no longer private. These helpers follow an `outer` naming pattern to reach their owner. `QuickResponse` has `activity` and `courseLiveActivity` but no `outer`, so I'm adding `outer` as another getter for `this@CourseLiveActivity`. Renaming callers to `activity` would also work. I'd rather keep the pattern the split-out classes already use than edit each of them, though I still need to check that every `outer` chain resolves. For the same reason, I'm dropping the `private set` on `abTopic` and making `abQuestion` a `var`. Extracted code probably assigns these. Adding setter methods would be an alternative, but direct property writes match how the helpers already read state.

Opening these writes has a cost. Any code that cached `abTopic` or `abQuestion`, assuming they never change, could now see a different value. I still need to look at every reader for null handling after reassignment. The parentheses don't change behaviour: `onFail` still logs and schedules the single retry for the answer upload, and the leave call still only logs on failure.

Testing starts with a clean compile across the activity and all the helper classes. After that, a test should confirm that a failed `uploadAnswer` still triggers the one retry built from the message fields. It should also check that the yes/no end task runs after `showAllPeopleTime`, and that setting `abTopic` or `abQuestion` from outside is seen by the code that reads them.